The user popup and several other screens call the same shared helpers under different, vague names. Copying a user id is bound as "bindCopy" in one place and "setCopyable" in another, follow-state and follow-count lookups have names that don't say what they return, and the dialog's show hook is unclearly named. Callers should use one consistent, descriptive name per helper across all screens, so the code is easier to read and grep. What each screen does should not change.

In this popup, the anchor-title badge is filled through AnchorTitleUtil.showAnchorTitle and the id text is hooked up with ClipboardMgr.bindCopy. Follow status comes from UserFollow.queryFollowState, the following count from UserFollow.getFollowCount, and toggling goes through UserFollow.setFollow. The data load runs from an onShow override of UserDialog. Other screens reach the same helpers under different names, for example ClipboardMgr.setCopyable in the "me" fragment. Nobody can tell at a glance that these are one operation, and names like getFollowCount don't say whether they count following or fans.

I'm settling on one name per operation and moving every caller to it: updateLevelView, setLongClickCopy, isFollowed, getFollowingCount, followUser, and onShown for the dialog hook. The alternative is to keep the old names as aliases. That would leave two spellings in use and defeat the cleanup, so I'm updating call sites directly. Arguments and callbacks stay the same at each call, so the calling code should behave as before. I still need to confirm that each renamed helper keeps its old behaviour, especially that setLongClickCopy attaches the same copy trigger that bindCopy did.

The risky part is onShown. It only runs if UserDialog declares the hook under that name, so the base class and every other subclass have to move together. The @Override annotation will catch a mismatch at compile time. UserPopupWnd, ZhiboMeFragment and ZhiboOverActivity also need their callers updated, and I'll grep for any leftover old names. A check should confirm that opening the popup still fills in the data, that follow state and following count display correctly, that the follow toggle works, and that the id copy still works.